Every Robolectric test that touches app code repeats the same runner annotation, application config and a `TestPrefs.install()` call, set up in slightly different places. Tests should inherit one shared, consistent test environment so new tests cannot forget a piece of it.

Today `FriendParsingTest` carries `@RunWith(RobolectricTestRunner.class)` and `@Config(application = android.app.Application.class)`, and runs `TestPrefs.install()` from its own `@Before setUp`. `FriendListTest` does the same. `MiniProfileIntentTest` calls `TestPrefs.install()` inside the test body. `CountryCodesTest` and `SmsReceiverTest` have no runner at all. I'd rather have one `AppTestCase` base class in `com.kakao.talk` that owns the runner, config and prefs setup. Each test class then just extends it and drops its own annotations, imports and `setUp`. A JUnit rule would also work, but it would still need the annotations on every class, so a base class removes more of the repetition.

In this file, `setUp` and the unused `Before`, `RunWith`, `RobolectricTestRunner` and `Config` imports go away. The parsing assertions stay as they are. I still need to check that the base class's `@Before` runs `TestPrefs.install()` before any friend parsing, and that the existing tests pass unchanged under it.